The input (calculator) screen ignores the app's extra font size setting. The process and answer fields, the keypad keys and the landscape radio buttons all use a fixed offset of 10 on top of the base font size. So when the extra size is changed, this screen doesn't follow it and looks out of step with the rest of the app.

These texts should grow or shrink with the configured extra size, in both states of the math-panel toggle and in the initial layout. The duplicated loading of the same digit font for the two fields should also be tidied up.

Today every text size on this screen is computed as `Setting.sizeFont + 10`:
- in both branches of the math-panel toggle;
- in the final setup of `editProcess` and `editAnswer`;
- for each keypad `TextView`, multiplied by `nSize`;
- for radio buttons, but only when `Global.isPortrait` is false.

The second toggle branch even multiplies by 1, which does nothing, so both branches already end up with the same size. The 10 is a literal. Whatever extra size the settings hold, this activity never reads it.

The cleanest fix is to read `Setting.addSizeFont` wherever the literal 10 appears. I'll confirm it is a real, initialised field on `Setting`, since nothing else will be touched. I'm keeping the existing shape of each call rather than adding a local helper. The expressions are short and the keypad one has to keep the multiplication by `nSize` around the whole sum, so that the "_01" keys stay twice the normal size. Dropping the `* 1` in the collapsed branch is free because it never changed the result.

Edge cases to keep in mind:
- The radio buttons still only get resized in landscape. Portrait keeps the size from the layout, and that behaviour is unchanged.
- The keypad comment's worked example (sizeFont 8 giving 18 and 36) is only true when the extra size is 10. I should check what `addSizeFont` defaults to. If it isn't 10, the example numbers in that comment need updating so they don't mislead.
- If the setting can be negative or large, the sums could get odd. I'll probably check how the setting is bounded where it is edited.

Separately, in the non-default font branch the d21 typeface is created twice from the same asset, once for each field. Creating it once and applying it to both `editProcess` and `editAnswer` gives the same result with one less asset load. The other branch already uses a single `font` variable, so this makes the two branches match.

A test should cover:
- With `addSizeFont` set to a value other than 10, `editProcess` and `editAnswer` report `sizeFont + addSizeFont` after setup and after toggling the math panel either way.
- Keypad keys report that sum times their `nSize`.
- Landscape radios report the sum, while portrait radios keep their layout size.
- Both fields end up with the d21 typeface when that branch is taken.